Fault codes read back as part of an erase (eraseFaultCodes, eraseFaultCodes_new, eraseFaultCodes_ISS) come back with no texts, as "P0300 null 0C", while a plain fault code read shows the DTC descriptions. Every path that reads fault codes should return them with their texts.

Right now only _getFaultCodes gives codes their texts. It calls adp.getFaultCodes and then setCodeTexts with cb and the system's DTC formula. The erase paths probably reach the communicator's getFaultCodes some other way, so their codes keep null texts. The tests even pin that down with READ_BACK. I could add a setCodeTexts call to each erase path, but that is easy to forget for the next caller. I'd rather have CarInterface.getFaultCodes set the texts itself, through its callbackAdapter, once it has built the array. That covers every read.

For that, AdpInterface needs a public setCodeTexts(Code[]) that uses its stored callback and sysParams.getDtcFormula(). _getFaultCodes then just returns what the communicator gives, and its cb parameter goes unused. When callbackAdapter is null, the communicator skips the lookup. Whether the stored callback field is always set when these reads run still needs a look. The tests should expect the full CODES strings, texts included, from all three erase variants.